Profile tests misbehave when several of them run in the same process. FileProvider remembers the storage roots it resolved for the first test's app directories. Later tests then get stale paths when building content URIs, for example for the avatar photo. Each test should see its own directories.

FileProvider caches its path strategy per authority in a private static map, sCache. The first test that asks for a content URI fills that map with roots under that test's app directories. In a Robolectric-style suite, each test probably gets fresh directories but keeps the same classloader. So later tests that call getUriForFile with files under their own directories are resolved against the old roots. They likely fail to match a configured root, or they point at paths that no longer exist.

The library offers no public way to reset that cache. I will clear it with reflection in an @After method on ProfileTest, which runs after every test in the class. I read sCache, cast it to HashMap and clear it. Clearing after each test is simpler than clearing before each one, and it keeps every test independent.

This is fragile. If a newer androidx.core renames the field or changes its type, the helper will throw. A failure like that is loud, though, so it is acceptable.

The check that matters is that the photo or URI tests pass whatever order they run in.